Several classes use meaningless numbered local names that hide what each value is. PendingRequestManager has data1 for the built approval push data, pendingRequests1 for the converted result list, and jsonObject1 for the wrapper holding request_data. Similar numbered names appear in the Volley request subclasses and the autofill dataset code. This makes the push-data and network parsing paths harder to read and review. Each of these variables and parameters should carry a name that says what it holds. Behaviour must stay exactly as it is: same output, same logging, same error handling.

In PendingRequestManager there are three numbered locals. The first, data1, holds the ApprovalPushData built from the parsed push map, type, push medium and the from-push flag. When it has a non-empty request number, the code parses that number as a long and attaches a TxnRequestInfo to it; a non-numeric number is caught and logged. The second, pendingRequests1, is the list that convertToPushDataList fills. It comes back empty when the input is null, and it leaves out any entry whose conversion throws a JSONException. The third, jsonObject1, is the inner object that wraps the original json under "request_data" before it is turned into a string and stored under "data". The names sit next to real names like pendingRequests and jsonObject. That makes them easy to confuse, and it is the whole problem here.

I am only renaming. data1 becomes approvalPushData, pendingRequests1 becomes pushDataList, and jsonObject1 becomes requestDataJson. Each name says what the thing is, not which slot it fills. I could restructure convertToPushDataList while I am in it, for example by dropping the redundant else. I am choosing not to, so the change stays a plain rename that is easy to review. The same goes for the existing comments that describe the drop-on-failure behaviour and the "" fallback for a missing merchant name. I keep them as they are, because they still hold.

The same pattern shows up in other places, and I am fixing it there too. Several parseNetworkResponse overrides take a parameter called response1. CookieJsonObjectRequest, GzipJsonObjectRequest and MultipartJsonObjectRequest all do this, and I rename it to response in each. Renaming a parameter does not change the override signature, so subclass dispatch is not affected. In DatasetFactory, packageName1 sits next to a packageName parameter, which is confusing. It holds context.getPackageName(), so I call it ownPackageName to separate it from the target app's package name. Every use has to be updated, including all the createEntryViews calls. If I miss one, the code either fails to compile or, worse, binds to the wrong variable. That risk is highest in DatasetFactory, where packageName is still in scope.

No behaviour changes, so I do not need a new test. The existing tests should pass as they are. Coverage worth keeping includes three things. The first is that convertToPushDataMap still produces "type_of_notification" and a "data" string containing "request_data". The second is that convertToPushDataList returns an empty list for null input. The third is that a push with a non-numeric request number still builds without TxnRequestInfo. A clean compile across the affected modules confirms that no reference was missed.